The accordion row no longer builds, because its binding's collapsible body is now exposed under a different name, and one view lookup lacks an explicit type. The row should compile again and keep expanding and collapsing its body exactly as before.

Right now toggle() reads and sets visibility on binding.firstLayout. If that layout is shown it sets it to GONE and clears isActivated on iconImage; otherwise it sets it to VISIBLE and sets isActivated. The collapsible body is now named childLayout on the binding, in line with the other widget renames in this batch (tbTimer, tvLabel, llRightContainer and so on), so firstLayout no longer resolves. I only need to point the same logic at childLayout. Because isShown also checks ancestors and attachment, a hidden or detached row still expands on toggle, and I keep that as it is.

In the manual binding lookup, ViewLookup.findChildView for viewDivider is the one call with no cast to give it a type, so I add an explicit View type argument. ItemAccordion gets the identical edit. A test should pin down that toggle flips childLayout between VISIBLE and GONE and keeps iconImage.isActivated in step with it.